The chat card message holders (the ad card, and the user profile card) send their click broadcasts through a helper imported from an unclear `unnamed` package. The app should use the standard AndroidX local broadcast manager instead, so these taps reach their in-app receivers through a well-known, maintained library.

Right now `ADCardMessageHolder` builds an intent carrying the ad link under `BroadcastConst.IntentExtraName.FIND_WORK_AD_URL` when the card is tapped. It sends that intent through `BroadcastManager.getInstance(...)`, imported from `unnamed`, and `UserProfileCardMessageHolder` does the same for the nickname and user id. That package name tells a reader nothing, and the project should not depend on it. Since the calls follow the `getInstance(context).sendBroadcast(intent)` shape, `LocalBroadcastManager` from `androidx.localbroadcastmanager` fits directly, with the same context and the same intent.

Changing only the send side is not enough. Whoever listens for these intents probably registers through the old helper, and a receiver registered on a different manager would never get a local broadcast. So every `registerReceiver` and `unregisterReceiver` tied to these actions needs a look. The AndroidX dependency may also need to be declared in the module build. A test should tap each card and assert that the receiver gets the intent with the link, name and id extras intact.